The mobile-change screen has misleading code. The doc comment about a value that starts at 60 and is reset after a successful send sits above the 300-second constant instead. The text-watcher names a length `text`. Both should read correctly, with behaviour unchanged.

A KDoc block attaches to the declaration that follows it. Today the comment "Only the starting value before a code is sent; a successful send resets it to totalWaitSeconds" sits directly above `totalWaitSeconds = 300`. That is wrong, because the comment describes `remainingSeconds`, which starts at 60. I could reword the comment to fit the constant, but its content is accurate for `remainingSeconds`. So I move the `totalWaitSeconds` declaration above the comment, which leaves the comment documenting the right property. Both values stay as they are.

In `onTextChanged`, the local `text` holds `s?.length ?: 0`, and the debounce comment already says arg1 carries the text length. Renaming it to `length` makes the name match. The debounce itself stays the same: it removes pending message 1 and posts a new one after 200 ms with the length as arg1. Whatever handles message 1 still reads arg1, so it needs no change. Similar readability renames are being made in the other activities. Neither edit should change behaviour, so a test only needs to confirm that the countdown and the clear-icon debounce behave as before.